The title test's settings step assumes music starts on and that one press turns it off. Music now has a single value and starts off, so that step proves nothing. The test should check that music stays off and that effects can be switched off, and that both are saved for the next start.

Today the test opens settings, presses FIRE on the first row and expects soundOn to be false. It then reads the first boolean of settings record 2. That worked while soundOn defaulted to true and every row simply flipped its flag. Now soundOn starts false, showSettings builds its rows from GameMenu's settings table, and a row with only one value stays off when toggled. The same test would still pass, but only because nothing changed. I keep the first FIRE press, since it now pins down that a one-value row does not turn on. Then I press DOWN and FIRE to flip animationsOn, which still defaults to true, so a real toggle gets exercised.

The check after leaving covers both flags. The saved record is read in its written order: soundOn, then animationsOn. Dropping separateRoleFrames from the record does not move those two fields. I join the two reads with ||, so the second read happens only when the first value is false, which is the passing case. The no-game-save check on record 1 stays as it is.